The street-view change listener still calls DetailsMapFragment through its older accessor names (setStreetViewEnabledFor, getToolbar2). The fragment's helper API is being renamed to clearer names, so these call sites have to be updated. Otherwise the listener stops compiling, and the map details screen's behaviour must stay the same.

When the panorama loads and street view is enabled, the listener re-applies the enabled state through setStreetViewEnabledFor. When loading fails, it marks street view as not loaded and, if street view is enabled and the toolbar is non-null, resets the toolbar's right icon to btn_street_view_selector. The fragment's static helpers are being renamed across the package. FragmentMapToggleListener moves to switchStreetViewMode, and the controller, map and context accessors become getDetailsMapController, getGoogleMap and hasContext. This listener has to follow with switchStreetViewMode and getToolbar.

This is a rename only. The conditions, the passed boolean and the icon resource do not change, so behaviour should stay the same. The rename does not fix the double getToolbar call. I still need to confirm that getToolbar returns the same toolbar getToolbar2 did. A test should check that a successful load with street view enabled calls switchStreetViewMode with true, and that a failure resets the icon only when a toolbar exists.